The downloads screen degrades each time its list is rebuilt, for example on a refresh. Divider lines pile up and get thicker with every rebuild, and ad views from the earlier build are never released. The database cursor behind the list is queried twice and never closed. Sharing a downloaded video to WhatsApp hands over a bare filesystem path that the receiving app generally cannot open. Sharing also reuses the last matched path when the requested name no longer matches any file. Rebuilding should leave exactly one divider and no leftover ads or open cursors. Sharing should pass a content URI for the chosen file, or nothing.

`doDownloadList` clears `mVideoModelsList` and rebuilds it. It does this without tidying up after the previous build. Any `AdView` entries in the old list are simply dropped, although they probably still hold resources. `getAllDownloadVideo()` is called once just to check `getCount()` and a second time to iterate, and neither cursor is closed. Every call also adds a new `DividerItemDecoration` to `mAVideoListRvVideoList`, and decorations accumulate on a RecyclerView, so after a few refreshes the dividers stack. Before clearing, I'll walk the old list and call `destroy()` on each `AdView`. I'll query the cursor once and use it for both the empty check and the loop, then close it after the if/else so both branches release it. I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than tracking a field for the decoration, and it works because this list has no other decorations.

In `shareVideoWhatsApp`, `mPath` is a field that is only assigned on a name match, so a miss quietly reuses whatever path the previous share found. I'll reset it to null before the search so the existing `mPath != null` guard actually applies. The URI is built with `Uri.parse(mPath)`, which yields a scheme-less path URI. Another app can't reliably read that, and a `file://` URI would be rejected on newer Android versions. I'll build the URI with `FileProvider.getUriForFile` using the authority from `R.string.authority`. Rather than hard-coding the authority string, I'll keep it in one resource that the manifest's provider declaration should match. I still need to confirm that the provider entry and its paths XML exist and cover the download directory, or `getUriForFile` will throw. Whether the intent also needs a read-permission flag is worth checking.

`WatchHistoryActivity` has the same rebuild pattern: repeated cursor queries, unreleased ads and stacking dividers. `SearchVideoActivity` adds dividers on each search. Those get the same treatment so the screens behave alike.

Tests should check several things. A second `doDownloadList` should leave `getItemDecorationCount()` at one. The WhatsApp share intent's `EXTRA_STREAM` should equal the FileProvider URI for the file under the configured authority. The intent should still target the `com.whatsapp` package. A resume on the search screen should still leave one decoration per list.